Report parameter generation behaves badly when something goes wrong. If one parameter throws, for example one with no expression type, every parameter after it is silently left out of the report. And when a method call or query fails for a single entity, that entity's value simply goes missing. Every later value then shifts one place, so it sits against the wrong entity. Reports should instead keep each parameter independent, and keep each value list aligned with the entity list, with an empty (null) value where one entity could not be resolved. Otherwise reports show wrong data without any visible error.

Right now generateReportParams wraps the whole loop over scParameters in a single try. The first exception from any parameter jumps to the catch, which logs the message, and the loop is over. Parameters already put into result stay, and the rest never appear. The comment on the method says exactly this. A single badly configured parameter, such as one whose expression type is null, therefore takes down every parameter after it. I move the try inside the loop, so a failure costs only the parameter that threw. That parameter's result.put is never reached, so its code is absent, and the loop goes on to the next one.

The second problem is alignment. invokeMethod catches IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException and adds nothing. Each value list is meant to hold one position per entity, so a missing entry silently moves every later value onto the wrong entity. I add null in each of those catch blocks, which keeps the positions intact.

invokeQuery needs the same treatment for HibernateException. The catch comes after a fairly long body that may already have added the value before something later throws. So I record result.size() before the try and add null only when the size has not changed. That avoids a second entry for the same entity. I prefer this to adding a placeholder up front and replacing it later, because the success paths stay as they are. Exceptions that are not a HibernateException still escape to the new per-parameter catch. They drop that parameter as a whole, which is acceptable.

The tests should pin down both behaviours. In the first, one parameter has no expression type and comes before a working Attribute parameter, and the working one must still come out as [RS-BLUE]. In the second, a Query parameter returns two rows for the first entity, which should probably make a single-result lookup throw, while the second entity resolves normally. The expected value is [null, RT-GREY], which shows the failed entity keeps its slot and the good value stays in its own place.